On the My Tour screen, the action bar buttons pile up. Every time the options menu is prepared again, for example when the user reopens the menu or toggles edit mode, the tour's actions appear another time, so the bar shows duplicate edit and other items. The action set should stay the same however often the menu is prepared, and a test in the city guide suite should guard this.

MyTourActivity.onPrepareOptionsMenu inflates R.menu.actionbar_my_tour straight into the menu it receives and then looks up menu_edit to match the icon to the adapter's edit mode. Since menu_edit calls invalidateOptionsMenu, and the menu is also prepared again whenever it is shown, the method runs many times against the same Menu object. Each run adds a full new copy of the items, and that is where the duplicates come from. Moving the inflation into onCreateOptionsMenu is one option, but then the edit item's state would be split across two methods. The smaller fix is to clear the menu at the top of onPrepareOptionsMenu so each pass inflates into an empty menu. findItem then still returns the only edit item.

For the test, I extend the favorites check in CityGuideTest. After asserting that the two rows appear under My Favorites, I tap the LOC_MY_TOUR row and take the next activity as MyTourActivity. I obtain its options menu through the base class helper optionsMenu, which probably builds and prepares the menu once. I record the size, call onPrepareOptionsMenu again, and assert the size has not changed. This pins the repeat-prepare behaviour directly, with no need to count the rendered action bar views. I need to import Menu from actionbarsherlock and MyTourActivity for this.